The subscription header's field holding the wine club subscription state is being renamed, and the box binders now take it as a `WineClubSubscriptionInfo`. The callback that fills the header from the previous box's purchase order still reads the old field name, so it has to use the new one. Otherwise the build breaks and the header is never enabled for a delivered or shipped previous box.

In `WineClubSubscriptionCallback`, once a purchase order comes back, the code sets the header's bottle quantity: twelve when `items_units_sum` equals 12, six otherwise. It then checks whether `header.subscription.boxPrevious.status` is DELIVERED or SHIPPED. Only in that case does it enable the header, refresh it and store the order id. The header's field is becoming `subscriptionInfo`. `MultiClickListener` already reads `mixedCaseSelectionController.subscriptionInfo`, and the new binders take a `WineClubSubscriptionInfo`, so this callback is left pointing at a name that no longer exists.

The fix is to read `header.subscriptionInfo.boxPrevious.status` and keep the condition and the branch exactly as they are. I won't add a null guard on `boxPrevious` here. The click listener does null-check it, but changing behaviour belongs in a separate decision. Other readers of the old field still need a search. A test should confirm that a DELIVERED or SHIPPED previous box enables the header with the order id, and that any other status leaves the header disabled.